The article detail screen works, but its code refers to every view through one-letter binding names such as m, d, e, i, p and l. Nobody can tell from the code which one is the track list, the verify button or the picture thumbnail without opening the layout, and the comments need to explain them. This slows every change to the screen and makes mistakes easy. The views should have descriptive names, and the screen must behave exactly as it does now: same visibility rules, texts, colours, click targets and list setup.

Right now the activity reaches every view through its generated binding by single letters. `viewBinding.m` is the vertical track list with `ArticleDividerItemDecoration` and `trackAdapter`. `viewBinding.d` is the detail list with `RecycleViewDivider` and `mxAdapter`. `e` is the verify button, `i` is the thumbnail, and `j` and `q` are the picture container and its companion view. `k` is the picture count caption. `b`, `p`, `l`, `g`, `f` and `c` are the applicant name, type tag, check state, unit, bureau name and handling date. The comments in `bindClickListeners` and `onPicsClick` exist mostly to say what `e` and `i` are, and that is a sign the names do not carry their meaning.

The cause is in the layout. Binding field names come straight from the view ids, so as long as the ids are single letters, the code can only say `viewBinding.e`. I could add more comments or copy the views into well-named local fields, but that leaves two names for each view and keeps the unclear ids in the XML. The cleaner fix is to give the layout descriptive ids and let the binding pick them up. The names would be `releaseRcv`, `articledetailRcv`, `btOp`, `imgIv`, `llImg`, `viewPhoto`, `photoCountTv`, `applyName`, `typeTv`, `releasState`, `currentPunit`, `burName` and `applyTime`. Then every use in this activity is renamed to match. `releasState` keeps the spelling the layout id uses, so the binding field and the id stay the same.

The renaming must be strictly one-to-one, with no change in logic. The verify button is hidden at creation and shown only when `showCheckBtn` is exactly 1. A null `btnMap` or any other value hides it. The picture views appear only when the item map and its picture list are non-empty; otherwise both are set to GONE. When they appear, the caption reads 共N张,点击可查看, the first URL loads into the thumbnail, and a tap previews from index 0. The name, unit and bureau fields are skipped when the value is empty or the literal "null". The date is skipped when it is 0. The state colour stays normal for 0, green for 1 and red otherwise. The main risk in a mechanical rename is swapping two similar views. `j` and `q` are set together in both branches, so I need to keep each one's own mapping, `llImg` and `viewPhoto`, exactly right.

The comments that name `viewBinding.e` and `viewBinding.i` must be updated too. Otherwise they would point at fields that no longer exist, which is exactly the confusion this work removes.

Outside this class, the layout file's ids have to change at the same time, or the build breaks. I also need to check whether anything else uses the same layout or looks these ids up through `R.id`. That could be another screen, an include, a style or a test, and each one would need the new names. Other screens are being converted in the same sweep, but each has its own layout, so they do not affect this one.

Since behaviour should not change, tests should lock in what the screen shows rather than the names. The verify button is hidden by default and shown only for `showCheckBtn == 1`. The picture block is hidden when the map or list is null or empty, and when it shows, the caption and click behave as described above. The state text colour follows the 0/1/other rule. Empty or "null" names leave the existing text alone. A compile of the module would prove that every binding reference resolves against the renamed layout.